The dashboard tile code that builds the three horizontal progress bars is hard to read. The drawable for the first bar (the one showing targetPrecent) and the random shade indexes in every colour branch have names like "drawableurdu", "urduselect" and "urdu". These names have nothing to do with what the values are, and they make it easy to wire the wrong drawable to a bar. Please give them names that say what they hold, so the code reads clearly. The bars must look and behave exactly as they do now.

In this tile-building code I create skuLevelProgreesBar with its progress set to targetPrecent. Three if/else-if chains then choose a Drawable for each of three bars. The first chain switches on visitedPrecentColor and fills a variable called drawableurdu. The second switches on tartgetPrcentColor and fills drawablevisited. The third switches on status and fills drawablePotential. Every branch does the same thing: it builds an array of shade drawables, picks one with rnd.nextInt(...), and sets colorEnd from a Helper colour. Later, skuLevelProgreesBar.setProgressDrawable(drawableurdu) applies the first chain's choice.

The problem is naming. "drawableurdu" says nothing about which bar it belongs to. The index locals are "urduselect" in the first chain and "urdu" in the other two, which is both unclear and inconsistent. The existing comment near setProgressDrawable has to explain that visitedPrecentColor picks the drawable for the bar showing targetPrecent. That comment exists because the variable name gives no hint. When colour, percentage and bar are this tangled, a misleading name is how a drawable ends up on the wrong bar.

I'll rename drawableurdu to targetBarDrawable, because it is the drawable for the bar that shows targetPrecent. That matches what the existing comment says. I'll also use a single name, shadeIndex, for the random index in all nine branches, since in every branch it selects a shade out of a colour array. I'm keeping drawablevisited and drawablePotential as they are. Their names already point at the bar they feed, and renaming them too would widen the change without making anything clearer. I considered pulling the repeated array-and-pick pattern into a helper, but that is a structural change. It goes beyond making the names honest, so I'm keeping this a pure rename.

Every shadeIndex is declared inside its own if or else-if block, so the declarations don't collide with one another. Java does not allow a local to shadow another local in an enclosing scope, though. I still need to check that nothing named shadeIndex is already in scope in this method. The compiler will catch it if something is. The only place targetBarDrawable is read is the setProgressDrawable call, and that call has to be updated in the same edit. If visitedPrecentColor is none of R, G or Y, the variable stays null, just as drawableurdu does today. The rename doesn't change that path.

This must not change behaviour. The nextInt bounds and the array contents stay exactly as they are, and so do the two comments about how many shades nextInt can reach. Which shade gets picked is outside a naming change. If anyone wants to change that, it should be a separate, deliberate edit, not something slipped in alongside a rename.

Given the random selection, there isn't much to unit-test here. The main check is that the project still compiles and that no reference to the old names remains. If there is a test around this tile, it should confirm that skuLevelProgreesBar gets its progress drawable from the visitedPrecentColor chain. For R, G or Y it should be non-null and one of that branch's shades. That protects the wiring between the bar and its drawable, which the clearer names are meant to keep from breaking.